Login, register, third-party login, guest bind, auth-token login and fast-register responses each carry their own identical copy of the user data class, with different subsets of getters. The user shape should be defined once and shared, so a change to its fields lands everywhere.

Right now UNameLoginInfo.DataBean holds the user fields, and so do separate DataBean classes in RegisterInfo, UserThirdLoginInfo, NouserBindInfo, AuthTokenLoginInfo and FastRegisterInfo. The field names are the server keys, since the presenters turn these entities back into JSON with Gson and Users reads them by those keys. The copies expose different handfuls of getters, such as getType, getNick_name, getServ_time or getAuth_token, and AuthTokenLoginInfo's exposes none. The duplicates drift, and callers can't treat them as one type.

I make UNameLoginInfo.DataBean the single user class. I give it the union of getters the copies offered: nick_name, user_name, serv_time, auth_token and the existing getType. I reword its comment to say every login, register and bind answer holds it. The other responses point their data field at it. FastRegisterInfo's DataBean extends it and adds only password. Its own notice list and NoticeBean go away, so I need to check that UNameLoginInfo's class already declares the same fields, notice included. Otherwise the Gson output would lose keys. Callers that named the old nested types need updating. A test should serialize each response with Gson and check that the JSON keys match the old ones, including the inherited fields plus password for a fast register.